The view binding classes for the contact screen's view holders, and similar binders elsewhere, call helpers from a local `binding` package (`ButterKnifeUtils`, `ViewFinder`, `DebouncingClickListener`). They should use Butter Knife's own runtime helpers so that every binder depends on one consistent library.

Today `ContactFragment$ContactsViewHolder_ViewBinding` looks up `nameTv` and `itemLl` through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the id, a field description string and the expected class. Its sibling binders use the same helper. `DeviceSettingItem_ViewBinding` uses a different one, `ViewFinder`. `ContactFragment_ViewBinding` relies on `DebouncingClickListener`. Each binder already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` exposes the same `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` signatures, and `DebouncingOnClickListener` has a `doClick` override point. So the fix is a straight swap of import and receiver, with arguments unchanged. I'm not adding an adapter layer over the local helpers.

The field description strings stay as they are, so a missing or mistyped view should still produce an error naming the field. Optional lookups must stay optional, as in the voice message holder. After the swap I need to check for leftover references to the `binding` package in the remaining binders, and probably delete it once nothing uses it. A test should bind this holder against a layout holding `name_tv` and `itemLl` and confirm both fields are set.